In TaskAdapter's highlight branch, a throwaway local named textView2 is held only to set the description text's highlight color. That name says nothing and makes the binding code harder to read. The code should be cleaned up with no change in behavior.

When an item has a highlight that occurs in its description, the present code copies itemTaskBinding.descText into a local TextView called textView2. It then calls setHighlightColor with transparent on it, so only the ForegroundColorSpan marks the text. The local is used exactly once and its name carries no meaning. The only reason to keep it is to need the TextView import. I prefer calling the binding field directly over renaming the local to something clearer, because the binding already gives a well-named reference. A second alias just adds noise. The adapter for search comics gets the same cleanup of unclear local names.

Once the local is gone, the android.widget.TextView import is probably unused in this file. I'll drop it, but first I still need to check that nothing else in TaskAdapter refers to TextView. Behavior stays the same: the same view gets the same transparent color before the span is built. A test should check that a highlighted description still shows with a transparent highlight color and the _FE2E62 span.